In the register screen, the handler branch for message 2001 builds the registration request parameters in a local list named list1. Nearby in the same handler, another branch uses a list called list for a different request. The numbered names say nothing about what each list holds, so it is easy to mix them up when reading or editing the registration flow. The list should be named for its purpose. Request content and behaviour must stay exactly as they are.

The 2001 branch fills a List<BasicNameValuePair> with six fields and passes it to task.execute. The fields are userName, pwd1, pwd2, userType, phone and verifyCode, each trimmed from its EditText except userType. The task is a ServiceTask that posts to the registerUser endpoint. The local name list1 probably exists only because an earlier branch already declares list in the same switch scope. The name is legal but tells a reader nothing. I'll rename it to registerParams. That matches what I'm doing elsewhere in this pass: shareParams in the work detail screen, endRect in the month view, and channel and notification in the service. I'm not extracting a helper method or moving the list out of the switch. That would be a structural change, and this pass is only about readable names.

The rename is purely local. I change the declaration, the six add calls, and the argument to task.execute. The parameter keys, their order, the URL, the POST method and the callback body stay as they are, and nothing outside this case block refers to the variable. The only edge case is a name clash inside the switch. I still need to check that no other case in the same block already declares registerParams, because all cases share one scope. A compile confirms it. Any test would just check that the registration request still sends the same six keys and values as before.